The rider-tracking feedback screen still loads drawables and colours through the project's own resource-compat wrapper. It also fills the "delivered on" text through a custom string-replace helper. Both duplicate what the Android support libraries and the Kotlin standard library already do, and other screens are dropping these helpers too. I want this screen to use the standard facilities directly, with no change in what the user sees:

- same backgrounds for buttons and the description field, including the error state
- same text colours
- same "delivered on {date}" wording, with and without the customer's first name

Right now the feedback fragment imports `ResourceCompat` and `StringUtils2`. `ResourceCompat.getDrawable` sets the description field background in its normal and error states. It also sets the backgrounds of the "done" badges and of the send button in its default and enabled states. `ResourceCompat.getColor` sets the text colours for "food is ready", "out for delivery" and the send button. `StringUtils2.replace` fills the `{date}` placeholder, and for the named variant also the `{name}` placeholder, in the delivered-on string that `LanguageHelper.getString` returns. Neither helper adds anything the platform lacks. They are just an extra dependency on the internal support layer, and sibling screens such as `CheckoutUtils`, `TrackOrderStatusFragment` and `RiderTrackingOrderStatusFragment` are being moved off them at the same time.

For resources I'll switch to `androidx.core.content.ContextCompat`. Its `getDrawable(Context, Int)` and `getColor(Context, Int)` take arguments in the same order as the old calls, so each call site only changes its receiver. I considered `ResourcesCompat`, which `CheckoutUtils` now uses for fonts. It wants a `Resources` plus a theme, and every call here already has a `Context`, so `ContextCompat` is the straighter fit. Colour call sites keep passing `AppResources.getInstance(App.getAppContext()).context`, so they still resolve against whatever context that wrapper provides, locale overrides included.

For strings, Kotlin's `String.replace(oldValue, newValue)` does the job. I'll chain it on the `LanguageHelper.getString(...)` result. In the named branch I keep the order `{date}` first, then `{name}`. I also keep the `customerFirstName ?: ""` fallback so a null never reaches `replace`. The stdlib version replaces every occurrence. I assume `StringUtils2.replace` did too, which is the usual meaning of such a helper, but I should confirm that before relying on it. A translation that repeats a placeholder would otherwise render differently. With the last call gone, both imports can be dropped.

A few compile-level edge cases need a look. `ContextCompat.getDrawable` requires a non-null `Context`. Most call sites already sit inside `context?.let { ... }` or `send.context?.let`, so they pass `it`. The text-watcher block, though, passes `context` inside an `if (context != null)` check. That compiles only if `context` is a local or otherwise smart-castable value there, not the fragment's getter, so I need to check what that name refers to. Similarly, `.replace` on the `LanguageHelper.getString` result assumes it returns a non-null `String`, and `dateTime` must be a non-null `String`. If either is nullable, the old helper may have tolerated it and the new call will not. `ContextCompat.getDrawable` returns `Drawable?`, which matches how the backgrounds are already assigned nullably.

Nothing outside this file needs to change for this screen. The broader cleanup touches other fragments and `CheckoutUtils`, and presumably the internal helpers are removed once nothing references them. That removal is a separate concern, and I won't assume it has already happened.

Tests should pin down three things. First, the delivered-on text in all three paths: an empty first name, a non-empty first name, and a null name or null order status, each fully substituted with no literal `{date}` or `{name}` left. Second, that the error background appears on an empty description and reverts to `rating_desc_bg` when the user types again. Third, that the send button switches to `customize_btn_cont_bg` with white text once both a reason is selected and the description is non-empty. A screenshot or view-state check of the tracking steps would also confirm that the colours still match.